The private helper in MineIntroductionActivity that builds the tab titles is called joinNonEmpty, but it returns an array with the empty names dropped. A public ImageUtil helper with the same name really joins a list into one comma-separated string. The activity's helper needs a name that says what it does.

The helper takes shareArticle, shareVideo and shareCirclesName, skips entries equal to "", joins the rest with ";" into a StringBuffer and splits them again. The result is a String[] in the original order, so the titles match the fragments. Its doc comment says {"A","","C"} gives {"A","C"}, that a trailing ";" is dropped by split, and that an all-empty input gives one empty string. ImageUtil.joinNonEmpty returns a single joined String, so the two methods share a name but return different things. A reader of setData could expect one string. I'll rename the private method to removeEmpty, which describes its output. I won't change the body, so behaviour stays the same.

Because the method is private, the only other things to update are the call in the non-circles branch of setData and the comment above it that names the helper. The circles branch doesn't use it. A test should fix the documented results: {"A","","C"} gives {"A","C"}, a dropped last entry leaves no empty trailing title, and all-empty input gives a single empty string.